Traffic history loses data once an app's WiFi or mobile usage grows past what fits in a 32-bit int. The figures come back from the database wrong even though they were saved correctly. Large traffic totals (several gigabytes) need to be read back exactly as they were stored.

When a history item is saved, itemToContentValue writes wifi and mobile as Long values. cursorToItem then reads those same columns back with cursor.getInt. Anything past the int range is truncated on the way out, so a row holding a few gigabytes comes back as a wrong, possibly negative, number. There is already a comment in itemToContentValue that points out exactly this round-trip gap. The write side and the duration and timestamp columns already use long, so the fix belongs in cursorToItem: read wifi and mobile with getLong. That makes the read match the write. Once the code is fixed, that comment is no longer true and should go.

The tests set mWiFiTraffic and mMobileTraffic to small literals, 10 and 20, so they do not show whether the fields are already long. I still need to confirm that by checking HistoryItem. It is also worth a quick look at whether any other reader or display code narrows these values to int. The store test should give each field a value well beyond the int range, wifi at 5_000_000_000L and mobile at 3_000_000_000L. It should then assert that both come back unchanged after a save and a fetch. The old test only checked mobile, at a small value, so a truncation bug could never show up in it.